The label-drawing code in the 5501 PDA print helper is hard to read. Integer coordinates and font sizes are wrapped in `Math.round` for no reason. The text variables carry placeholder names like `yourtext`, `yourtextWaveName` and `yourtextGoodsName` that say nothing about their content. The goods-name block also computes a layout height that is never used. Please tidy this section so the next person can follow what each block prints and where. Printed labels must come out exactly as they do today: same positions, sizes, widths and alignment.

`drawLabel` prints four text blocks onto the canvas: the unique goods code with its count, the wave name, the wave type, and the goods name. Each block builds a `TextPaint` through `createTextPaint` and picks an x/y offset. It wraps the text in a `StaticLayout` of fixed width (374, 224, 150 and 374) and draws it after `c.save()` and `c.translate`. The logic is fine. The noise around it is the problem.

Every offset is written like `Math.round(5)` or `Math.round(85)`, with integer literals. `Math.round` has no int overload, so each literal is widened to float and rounded straight back to the same int. Inside `createTextPaint`, `setTextSize(Math.round(textSize))` does the same round trip on an int parameter: int to float to int, and then widened to float again by `setTextSize`. The sizes passed here are small integers (22, 25, 35), which float holds exactly. Dropping the rounding and passing the literal or the parameter directly therefore gives the same values. This looks like leftover scaffolding from when these numbers were computed from floats. I remove the rounding rather than switching to float math, because nothing here is computed anymore.

The local names are the other readability problem. `yourtext` and its variants hide what is being drawn. I rename them after their content: `codeAndCount`, `waveName`, `waveType` and `goodsName`. I keep the existing paint and layout names such as `textPaintWaveName` and `staticLayoutGoodsName`, since they are already descriptive. The numbered offset pairs (`textX2`/`textY2` and so on) stay as they are. Renaming them adds churn without much gain.

`h4` holds `staticLayoutGoodsName.getHeight()`, but nothing in the section I'm editing uses it. Before deleting it, I need to confirm nothing further down `drawLabel` refers to `h4`. A later block might have placed something relative to it. If nothing does, the compiler will confirm it and the call can go. `getHeight` has no side effects on the layout, so dropping it changes no output.

This fits the same kind of cleanup in the weigher handling of the scan-and-send-out screen. There, bare message and state numbers are being replaced with the named constants on `HC06WeigherUtil`. No other callers should need changes here: `createTextPaint` keeps its signature, and `drawLabel` remains private with the same parameters.

Nothing in this work should change what the printer receives, so that is what a check should pin down. The strongest one renders `drawLabel` onto a bitmap-backed `Canvas` of the label size with a fixed `BarPrinterBean`. It compares the pixels before and after the cleanup; they should be byte-identical. I would include a long goods name that wraps within the 374 width, and a wave type long enough to show the `ALIGN_OPPOSITE` alignment. That way wrapping and right alignment are covered too. At minimum, a test on `createTextPaint` should assert that `getTextSize()` returns exactly the integer passed in.